Loading a saved elimination order from a file doesn't take effect: after the order is parsed, the domain is still triangulated by the total-weight heuristic. Separately, the button row of a message dialog comes up broken. Loaded orders should be honoured, and the dialog should show working OK and Cancel buttons.

In the load-triangulation path, the file is parsed into the node list `nl` through a parse listener that records any error line and message. A parse failure throws a CompilationAbortedException. On success, `d` goes straight to `GarverenGUIUtils.triangulate(d, Domain.H_TM_TOTAL_WEIGHT)`. Nothing hands `nl` to the domain, so the user's order is parsed and then ignored. I'll call `d.setInitialTriangulation(nl)` right after parsing succeeds and before triangulating. I'm leaving the heuristic call in place and not writing a separate code path, because I expect the domain to use the initial triangulation when one is set. That expectation still needs checking. A test should load a known order and confirm the resulting cliques follow it.

In the dialog-building code, `buttonPanel.add(ok)` and `buttonPanel.add(cancel)` run, but nothing in this method assigns those fields beforehand. They are probably null at that point, which would throw. I'll create them with the `OK_button` and `cancel_button` labels just before adding them. Any action listeners on them probably need to be attached after this, which I should verify.